The station screen's schedule list shows every departure of the week and then today's departures again, so riders scroll through dozens of irrelevant times. Its "last" label is also taken from the end of the whole weekly list rather than from today. The screen should list only today's departures, once each, with first and last taken from today's entries, and show the no-schedule state when today has none.

Right now setValues builds scheduleList by copying all of mStation.schedules into it. It then loops over mStation.schedules and appends each entry whose day matches today's name, which comes from DateHelper. So the adapter gets the full week followed by today's duplicates. The size check passes whenever the station has any schedules at all, so a station with nothing today never reaches the no-schedule branch. The first label reads scheduleList.get(0), which is just the first weekly entry. The last label reads the tail of mStation.schedules directly, so it is also not tied to today.

The fix is to stop seeding the list with the copy, so scheduleList holds only today's matches in database order. Then the size check really means "is there a schedule today", and both first and last should come from the head and tail of scheduleList. Filtering in memory keeps mStation.schedules unchanged, which is simpler than filtering at query time. I also want to update the comments that describe the copy. The test should check that the adapter count equals one day's entries, that first and last match today's bounds, and that the no-schedule layout stays gone. Separately, the fixture checks now expect the other line's stations and schedules to remain, and reopening a direction should not change the station count.